On the diet/menu screen, taking a photo with the camera sometimes loses the picture. While the camera app is open, the system can destroy the activity, and on return the pending photo location and the current image value are gone. Users should get their photo back after the camera returns.

DietaActivity keeps cameraUri, the target URI handed to the camera intent, and image as plain fields. When the camera app is in the foreground, Android may kill and recreate this activity. The result then arrives in a fresh instance where cameraUri is null and image has its default, so the captured file cannot be found or attached. The standard fix is to persist both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable fits, and image is a String. Restoring before setContentView and ButterKnife.bind ensures any later setup that reads these fields sees the restored values. I'll default image to "0" on restore, which is probably the field's normal initial value and is worth checking.

A null cameraUri is fine to store and restore. To test, enable "Don't keep activities", take a photo, and check the result is still processed and the image persists.